Embedded-group drawing lets a gel draw another group's children by name, but embeds from the screen being left can still be found after a screen switch. When a screen becomes active, stale embeds should be forgotten and the screen's activation hook should still run.

When a screen is set active, c_GShell currently calls c_GelEmbed.m_ScreenChanged() alongside the Gel, Profiling and GelStatic resets inside the profiling_changescreen branch. It then calls local_screen.onActive() in both places a screen is activated. The embed registry now lives on GelEmbed as a static map keyed by embedref, and c_GelDrawEmbedded looks embeds up there. So the screen-change reset has to call GelEmbed.screenChanged(), which clears the map, in place of the old static. Otherwise a draw-embedded gel could keep drawing children of an embed that belongs to the previous screen until something else is drawn under that name. I keep the reset where it already sits, next to the other resets.

GScreen's methods are moving to the p_ naming, with onActive becoming p_OnActive. Both activation call sites here must follow, both when an existing screen is found and in the later path. Otherwise this stops compiling, or a subclass override is not the method that runs. Subclasses that override onActive probably need the same rename, and that still needs a look. A test should switch screens and check two things. First, a draw-embedded gel that refers to an embed from the old screen draws nothing until an embed with that name is drawn again. Second, the activation hook fires on each path.